The home screen photo block stops cycling when an album's image fails to download: the slideshow sticks on that album and never advances. It can also crash if the fragment's view is gone when the download finishes. It should skip bad albums and keep going.

In `update`, the bitmap for `albums[currentPos]` downloads in the background. Back on the UI thread, if `mediaBitmap` is non-null the code sets it on `currentImage` and starts `fadein`, and it always increments `currentPos`. Nothing schedules another cycle when the bitmap is null. The next `update` is probably driven by the end of the `fadein` animation, so with no animation the chain stops. `requireView()` also throws if the fragment's view was destroyed while the download ran.

I'll take `view` once, return from `uiThread` if it's null, and use that reference throughout. On failure I'll `postDelayed` a call to `update(fadein)` after `fadein.duration`. Calling `update` straight away would retry in a tight loop when every album fails. The delay keeps the pace close to a normal cycle, and posting on the view probably drops the callback once the view is detached. Tests should check that a failed download advances `currentPos` and schedules the next cycle, and that a null view causes no crash.